The currency unit shown next to food item prices comes from an unclear helper named c1_2.y() in a facebook.internal package, even though it reads app settings. Call sites should use a clearly named app storage accessor so the code is readable and the dependency is obvious.

Right now FoodAdapter binds each item's unitLabel with c1_2.y(). FoodItemHolder does the same when the row is set up, and EventActivity and EventActionClickListener append it to the each and total labels. The name tells a reader nothing, and its package suggests an outside library rather than our own storage. Other calls from that class also appear nearby: user id, id number and keyboard hiding. I'm moving all of them to AppStorage with descriptive names: getCurrencyUnit, getUserId, getIdNo and hideKeyboard. I'm not inlining the lookup at each site, because one named accessor keeps every label consistent.

This should be a pure rename. The values and behaviour must stay exactly as they are, and the adapter still sets the unit on every bind. I still need to check that every import of c1_2 in the other files is switched over, so nothing keeps both. A test should confirm that the unit label in an item row matches the one in the total label after a currency change.